Wallet errors that carry a negative code, such as "(-1) nonce too low", are not recognised by the error parser, so callers get a generic failure instead of the right message. Separately, an error whose message is null yields no ErrorResponse at all. Both should give a usable error.

The parser for wallet error strings looks for a parenthesised code followed by a message, but its pattern only accepts digits inside the parentheses. A string like "(-1) nonce too low" therefore fails to match, and the specific handling by code never runs. The lookup that turns a code into a translated message (for example the already-confirmed message) probably expects "-1" too, so the fix is just to allow an optional minus sign in the pattern. The rest of the code path can stay as it is. In fromThrowable, Gson returns null for a null message rather than throwing. The function then hands back a null where callers expect an ErrorResponse.

Rather than adding a separate null branch, I'll make the null result throw JsonParseException. That way it falls into the existing catch, which already builds the fallback response with code "-1", the same as malformed JSON. The sibling callback that parses error bodies gets the same treatment for non-JSON bodies. Tests should check two things. First, that "(-1) nonce too low" with the confirmed flag maps to the already-confirmed string. Second, that fromThrowable(Throwable()) yields responseCode "unknown.error".